The bind screen and the firmware update screen have view callbacks whose names say nothing true about what they do. On the bind screen, setHour, setMinute, showTimePicker, hideTimePicker, onSave and onReset actually switch panels for a device type, open the connection help page, show the connected panel, report a successful bind, stop the scan and close the screen. On the update screen, onLoad, onShow, onHide and onClear have the same problem. Anyone reading the presenters has to look up every call. Give these callbacks accurate names, with no change in behaviour.

Today the bind screen's view interface is documented as adding "time and picker calls". Its methods do other things. setHour(deviceType) switches the panels and texts for a device type. setMinute(deviceType) opens the connection help page. showTimePicker hides the connecting layout and shows the connected one. hideTimePicker shows the "device binded" toast and closes the screen. onSave only calls presenter.stopScan(false). onReset calls finish() and then plays the reverse slide animation. The activity has comments beginning "Despite its name" to make up for this. The private stopScanning is misnamed as well: it stops any running scan and then starts a fresh one. The update screen's interface has the same problem. onLoad marks dfuInProgress and begins the transfer. onShow is the failure path. onHide closes the screen. onClear reports that the firmware is already the latest version.

The cause is only the names. I can find no bug in the behaviour. So I intend a pure rename across the interfaces, both activities and both presenters, and I want the method bodies to stay as they are. The existing comments are a workaround that every new caller has to find. BindPresenter shows why: code like view.onSave() followed by view.onReset() in a dialog handler reads as save-and-reset, when it really means stop the scan and close. Clearer names let the comment that apologises for each name go. The comments that carry real information stay, such as the note that deviceType must be set before the panel switch reads it.

On the bind side the new names are showDeviceType, openConnectHelp, showConnected, onBindSuccess, stopScan and finishWithAnimation. One collision needs care. Once the interface method is called stopScan, the private stopScanning would sit next to it with a near-identical name but opposite intent. I will rename it restartScan, which also lets me drop the "despite its name" note at the type-3 click handler. The view's stopScan(), with no arguments, and the presenter's stopScan(boolean) live on different classes, so there is no overload confusion in the activity's calls. On the update side I will use startUpdate, onUpdateFailed, onUpToDate and finishWithAnimation. Sharing finishWithAnimation across both screens makes the close-with-reverse-slide step read the same everywhere. I am not folding these calls into the presenter or a base class, because that would change structure, not just names.

Every implementation carries @Override, so a missed rename fails to compile instead of silently creating a new method. The click handlers are bound through @OnClick with resource ids, not method names, so renaming the methods they call does not affect binding. I still need to search for any other implementer of ConnectView or UpdateRomView, and for comments that mention the old names. For example, the finishWithAnimation comment refers to the forward transition in openConnectHelp, and the update activity's onCreate comment refers to startUpdate.

Ordering must survive. The type handlers set presenter.deviceType, reset the layouts, and on types 1 and 2 log out before the panel switch and the scan restart. onDestroy still stops the scan before detaching the listener. The update failure path still clears dfuInProgress and stops the countdown before closing.

A test should confirm that behaviour did not move. A type click should leave deviceType set, show the matching panels and start a new scan. A bind-success broadcast should show the toast and finish the screen. On the update screen, a failed transfer should clear dfuInProgress and close, and Back should be refused while a transfer runs.